The view-binding classes in searchsdk currently look up child views through a helper called CellFormat. In each binding it is imported from a different package: viewlookup, viewutils, j5 or util. That helper is not the standard view-binding lookup, and one binding also reads ids from R.ViewId instead of R.id. These bindings should resolve their required children through the standard AndroidX view-binding library, the same as ordinary generated bindings. That keeps them building against the normal dependency and keeps their behaviour consistent. Which views are required, and what happens when one is missing, should stay as it is.

This binding's bind method runs through a labelled missingId block. It sets id to each required resource in turn: loading_image, message_layout, pdf_container, preview_fragment_container, progress_bar_layout, toolbar, then web_view. Each time it calls CellFormat.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null. The cast happens before the null check. As the existing comment says, a view of the wrong class throws ClassCastException, and only a null result counts as missing.

The trouble is the CellFormat import. Here it comes from viewlookup, and the sibling bindings pull the same name from viewutils, j5 and util. Those packages are unclear, and whatever they provide is probably not guaranteed to match androidx.viewbinding.ViewBindings.findChildViewById, which every normal view binding uses. I could unify all of them on one of the existing CellFormat packages. That would keep the odd dependency, though, and leave these classes unlike every other binding in the project. So I'm swapping the import for androidx.viewbinding.ViewBindings and changing each call site. The casts, the order of lookups, and the break-on-null structure all stay the same. The generic AndroidX method returns the type the caller needs, so the explicit casts here still compile and still throw on a wrong class, just as before.

Other files need the same treatment. The workdrive callout, ever-note callout and web-view bindings all use CellFormat. SearchsdkWebViewBinding also refers to R.ViewId.*, which I'm moving to R.id.*. The remaining bindings still need a look for leftover CellFormat imports. I should also check that the module declares the viewbinding dependency, and that nothing else relies on the CellFormat packages before they can go.

A test should inflate the layout and check that every field is bound to the view with the matching id. It should also remove one child, web_view for example, and check that bind fails through the existing missing-id path and names that id. Finally it should put a view of the wrong class under one of these ids and check that a ClassCastException is raised, so the current behaviour is pinned down.